The hub screen's presenter calls are inconsistently named. Offer clicks and favourite-league removal use names that do not match the presenter's event-style convention. The fragment should call presenter methods whose names read as view events, so the view–presenter contract stays consistent and easy to follow.

Right now HubFragment forwards an offer click from the adapter's OffersListener to presenter.onOfferClicked(offersTitle). Its private removeFavouriteLeagues(leagueIds) calls presenter.removeFavouriteLeagues(leagueIds), which is an imperative name that tells the presenter what to do rather than what happened. I want the fragment to report events. So the offer click goes to presenter.onOffersClicked, which probably matches the plural OffersListener and offersTitle naming. The league removal goes to presenter.onFavouriteLeagueRemoved. That leaves the decision about what to do with the presenter.

I am keeping the adapter's own callback name onOfferClicked and the fragment's private helper as they are, because they are internal and renaming them adds churn. The presenter interface and its implementation need the matching renames, and any presenter tests or mocks need the same. A test should verify that an offer click and a league removal each reach the renamed presenter method with the same string argument passed through unchanged.